In the Settings screen, the info dialogs (About, "Info about how to interact" and "Sound volume") are supposed to open at the full width of the screen, but they do not. They come up at the default dialog width, which can leave the text cramped. What actually changes width is the Settings activity's own window, which should not be touched. Each of these dialogs should fill the screen width when shown, and the Settings window behind them should stay as it is.

Each of the three preference click handlers builds a Dialog, sets its content view, title and cancelable flag, and then tries to widen it. It reads the LayoutParams with getWindow().getAttributes(), sets width to FILL_PARENT, and writes them back with getWindow().setAttributes(lp). Inside these handlers, getWindow() with no receiver resolves to the enclosing PreferenceActivity's window, not the dialog's. So the width change lands on the Settings screen, and the dialog keeps its default size. The comment "Set width to full parent" shows the intent was always the dialog.

The fix is to call dialog.getWindow() for both the read and the write, in all three handlers. I keep the rest of each block as it is: FILL_PARENT, the order of calls, and the button wiring. FILL_PARENT and MATCH_PARENT have the same value, so I don't need to rename the constant to get the behaviour right. Another route would be dialog.getWindow().setLayout(...), but that would also set the height. Editing only lp.width keeps the change narrow. One thing still needs a check: some platforms reset dialog window attributes when setContentView or show runs. These calls come after setContentView, and show() probably follows in each handler, though I should confirm that.

The test in SettingsTest should click each key and fetch the latest dialog through ShadowDialog. It should then assert that dialog.getWindow().getAttributes().width equals WindowManager.LayoutParams.MATCH_PARENT before dismissing the dialog. Checking the dialog's own window is the point, because the old code would have failed exactly there.